The login, storage-permission and VIP guard helpers can only be called with the activity, fragment or context passed as the first argument, which reads awkwardly at call sites. Callers should be able to write these checks in receiver style, such as requireContext().ensureStoragePermission { … }, so the checks read naturally. Existing two-argument login and VIP calls should keep working, and callers should be updated to compile.

Today ensureLogin and ensureVip each take either a FragmentActivity or a Fragment as an explicit first parameter, and the fragment overloads forward to the activity ones through requireActivity, which throws if the fragment is not attached. The two ensureStoragePermission overloads take a Context first. I want receiver-style forms. I will turn ensureStoragePermission into Context extensions outright, replacing the old overloads. That breaks every caller that passes a context, so FilmDetailFragment switches to requireContext().ensureStoragePermission, and any other callers still need a look.

For login and VIP I keep the explicit-parameter functions and add FragmentActivity.ensureLogin and Fragment.ensureVip as one-line delegates. An extension with the same parameters compiles to the same static JVM signature as its explicit twin, so they would clash. @JvmName("ensureLoginOf") and @JvmName("ensureVipOf") avoid that. In Kotlin the calls still resolve cleanly: named-argument calls like ensureVip(fragment = this, …) select the top-level form, and the extension inherits the attachment requirement. HomeFragment was passing title =, which is not a parameter, so it changes to subFeature =. A test should check that both call styles compile and reach the same check.